In the schedule screen of the Orari activity, the local array that holds the departure and arrival halves of the combined timetable string has the meaningless name "asd". It makes the parsing hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When linea_selezionata is 0, 2, 4 or 6, the code takes temp[0].getOrario() and splits it on "Z". The first piece, split on "#", fills ls_orari_partenza. The second piece, split the same way, fills ls_orari_arrivo. The comment above already explains this format. The intermediate array, though, is called asd, which says nothing about what it holds, so a reader has to piece the meaning together from the comment.

I'm renaming it to orari_partenza_arrivo to match the Italian naming of the two lists it feeds. The variable is local to this branch, so nothing else needs to change. The split logic and indices stay the same, including the existing assumption that the string contains a "Z". Because this is a pure rename, no new test is needed. Any existing check on the "a#bZc#d" parsing should still give departures [a, b] and arrivals [c, d].